In the dark archer's ranged attack method, the two enchantment levels read from the held bow sit in locals named `i` and `j`. Someone reading the arrow-damage and knockback logic has to trace each back to its enchantment to learn which is which. Give them names that say what they hold, power and punch, so the attack code reads plainly. This fits the wider readability pass going on across the mob classes. Behaviour must not change.

Right now `func_82196_d` builds an arrow aimed at the target. It reads two enchantment levels from `func_70694_bm()` into `i` and `j`. `i` comes from `Enchantment.field_77345_t` and raises the arrow's damage by 0.5 per level plus 0.5 when it is positive. `j` comes from `Enchantment.field_77344_u` and goes to `func_70240_a` as the knockback strength. The comment above the damage bonus already explains it in terms of "level", but nothing ties `i` to power or `j` to punch. A reader has to match the enchantment fields with the setters to work that out.

I'll rename the two locals to `power` and `punch`. The other mob classes are getting the same treatment: `bonus` becomes `seconds`, `flag` becomes `burn` or `hit`, `d` and `b` become `range` and `amplifier`. Keeping to that plain-word style is better than adding comments to explain the single letters. The flame check below reads its enchantment level inline and has no local, so I leave it alone. The existing comments don't use `i` or `j`, so none of them need new wording.

This is a rename inside a single method and nothing outside it is affected. The expressions, the `> 0` guards and the order of calls all stay the same. The one risk is mixing the two names up, so I'll check that `power` is still read from `field_77345_t` and feeds the damage bonus, and `punch` is still read from `field_77344_u` and feeds `func_70240_a`. A test could equip a bow carrying both enchantments and check the arrow's damage and knockback, but matching the two lines by eye should be enough.